FilterPopup4 does not compile. It imports UserManager from a package the project no longer uses, and it registers its shop-list subscription through a call that does not exist on its disposables. The popup needs to build again and keep clearing that subscription together with the popup.

Right now FilterPopup4 imports UserManager from com.project.buxiaosheng.data. Other classes import it from .data, .user or .manager, so the class has probably settled in com.project.buxiaosheng.manager and the old import no longer resolves. The popup also wraps the getCompanyShopList subscription in disposables.c(...). The method name is unclear, and a composite disposable has no such method. ClientSearchActivity has the same odd call, so I am fixing both to use the ordinary add method. The comment above the call already says the subscription should be added to the popup's disposables.

I am pointing the import at the manager package instead of adding a shim in the old packages, so every caller uses one location. The rest of the chain, including subscribeOn(Schedulers.io()), stays as it is. Several other files need the same import fix, and some also need their ProgressSubscriber and SimpleTextWatcher imports moved from listener to callback. A compile of the module is the main check. After that, dismissing the popup should clear the shop-list request.